The feed list adapter still force-casts each item from the view model's feed list to ICHFeed before binding it to the row. The list should be bound with its own element type and no cast, so it keeps compiling and working as the feed model changes.

In onBindViewHolder I take mFeedViewModel.feedsList[position], cast it with "as ICHFeed", and pass it to holder.binding.setVariable(7, feed). The binding then applies at once so a recycled row doesn't flash the old feed. The cast is the only thing in this file that uses the ICHFeed import. Since feedsList is probably now typed with the concrete feed type, the cast is redundant at best. At worst it could throw ClassCastException if the element type no longer matches ICHFeed. I'd rather drop the cast than keep it aligned, so the adapter follows whatever type the view model exposes. I'll also remove the import.

setVariable takes an untyped value, so the binding keeps compiling either way. Still, I need to check that the layout's variable with id 7 declares a type compatible with the new element type. Otherwise the generated binding may reject the value at runtime. A test should bind a few positions, including recycled holders, and confirm each row shows its own feed with no cast failure.